In the demo, the limited play time starts running as soon as the main menu appears, so time spent browsing menus, the upsell or high scores eats into it. The allowance should count only while a game is actually being played.

Right now `timerActive` is set in two places. The constructor sets it when no "demo" record exists (`timerState == 0`), and `setState` sets it again whenever the state is `DEMO` and `timerState` is 0. So the flag is true from the moment the main menu exists, and time spent in menus counts toward the demo's limit. The fix is to stop setting the flag in the constructor and in `setState`, and to set it in `checkOption(5)`, the point where the game is allowed to start. It uses the same condition, `state == DEMO && timerState == 0`. The full game and an already-expired demo therefore never arm it. I understand `GameMidlet` only advances the count during the game; that is worth confirming. I'm updating the doc comment on `checkOption` to say option 5 now does this.

A test should run in the demo. It should set a short `timerLimit`, wait at the main menu and check that `timerElapsed` stays 0. It should then start a game and expect play to end in the upsell, with the "demo" record saved. After that, `checkOption(5)` on a new `MainMenuScreen` should return false, and the Play and Levels entries should be gone.